The handler functional tests, including the rotate-pages tests, no longer compile. The document handler, its option and result types and its exceptions now live in a legacy package rather than the old domain, handler and exceptions packages. The tests also call unclearly named result accessors. They need to build against the current API and check processed page counts through readable accessors, so this coverage keeps running.

The rotate tests import RotateOptions, DocumentResult, BelvoVioMergerException and DocumentHandler from com.belvovio.merger.domain, .exceptions and .handler. Those types now sit under com.belvovio.merger.legacy, so the imports have to move to the matching legacy subpackages. Both assertions on the processed page count go through result.cE(), a name whose meaning is unclear. I'll switch them to getPageCount(), which says what is being compared. The sibling handler tests need the same treatment: GetImages uses image.cv() for the stream length, and that becomes getStream(). The join, move, split, swap, password and info tests only need their imports repointed. I'll leave the internal NUnit helpers, TestHelper and the other test utilities untouched, because they haven't moved.

I could add shims in the old packages instead of editing every test. That would hide which API the tests actually exercise, so I'm updating the references directly. The assertions keep their meaning: the first rotate test still compares against pagesNumbers.size(), and the second still expects 3. Before I finish, I still need to check that getPageCount() returns the same processed-page figure cE() did, not a total page count. If it doesn't, these assertions would quietly change what they check. The license set and unset calls around each test stay as they are.